User-data keys such as "isRunning", "isShooting", "points", "isHitted" and "size" are typed out as raw strings in many controls, the player and the game state. A single typo in any one spot silently breaks the coordination between these classes. I want each key defined once and referenced from that one place, so that a misspelling fails at compile time.

StarPointControl only acts while the player's "isRunning" user data is true. It waits for its spatial's "isHitted" flag and then adds its rounded points to the player's "points" value once, guarded by a local isHitted field. When its points decay to the floor it sets "isHitted" on itself. Each of these is a bare string literal, and the same literals are repeated in WeaponProjectileCollisionControl, StarDeathControl, the Player controls, Player and GameState. Nothing ties them together. If one is misspelled, getUserData returns null, and the boolean or int cast fails at runtime instead of at compile time.

I plan to put the keys as constants in a helper class beside ColorHelper and switch every call site to use them. Renaming a key would then probably touch only that class. I am leaving the string values unchanged, so runtime behaviour stays the same, including the points credited in StarPointControl. The "Color" material parameter name is a different kind of key and I am leaving it alone. A test should check that a star flagged as hit credits its points to the player exactly once while the game is running.